The JiBX lookahead test methods are noisy to read. Before each `isAt` call they cast an `UnmarshallingContext` to `IUnmarshallingContext`, and one method even mixes cast and uncast calls. I'd like these calls written plainly and consistently, with no change to how documents parse.

Right now `JiBX_sabre_test_1_0` takes an `UnmarshallingContext ctx`. It casts it to `IUnmarshallingContext` before checking for the Header and SelectionCriteria elements, then delegates to `JiBX_sabreMungeAdapter.JiBX_sabre_test_1_6`. Other methods with the same shape already call `ctx.isAt` directly on the concrete context. That suggests the concrete class exposes `isAt` itself, which would make the cast redundant. It is probably only left over from code written against the interface. Dropping the cast does not change which elements are tested, the order of the short-circuit `||`, or the fallback to the adapter.

I'll apply the same cleanup across the sibling request and response classes, including the `if` guards for optional headers and Summary. Where a file no longer uses `IUnmarshallingContext` at all, its import goes too. Other files still need a check for remaining uses before that import is removed, or the compiler will warn or fail. For tests, I want existing unmarshalling round-trips to still pass, with optional elements both present and absent, so the lookahead results stay the same.